Across the Compose call sites in this module, the helper that adjusts the "changed" bitmask before re-invoking a composable is called through an opaque name, `sg9.H`. A reader cannot tell what it does, and the comments that explain the bit handling point at a cryptic symbol. The wanted outcome is that every such call site reads as what it is, a changed-flags update, with unchanged behaviour. That makes the recomposition plumbing reviewable and consistent across files.

In `ComposeContentLambda`, each branch casts its arguments, computes `changed`, and forwards to a composable. For the first two modes that value is `sg9.H(1 or flags)` or `sg9.H(flags or 1)`. For the later modes it is `sg9.H(intArg or 1)`, and `flags` is passed separately as the last argument. The nearby comment already describes the semantics: setting bit 0 turns flags 6 into 7 and leaves 7 unchanged, and the result is then passed through the helper. That is the changed-flags update Compose performs when re-entering a restartable group. So the function is sound, but its name hides its purpose.

I am routing every Kotlin call through a descriptively named `ResultUtils.updateChangedFlags` rather than adding a local wrapper or a comment at each site. The same pattern recurs in `ContentComposer`, `ModuleLambda`, `ComposeLambda`, `PaddedRowContent` and others, so one well-named entry point keeps them uniform. In the Java caller the runtime's `RecomposeScopeImplKt.updateChangedFlags` is used directly. The arguments must stay byte-identical: `1 or flags`, `intArg or 1`, and literal constants like 49 and 9 elsewhere. The swapped roles of `intArg` and `flags` in modes 3 onward must also be preserved. The `ModuleLambda` comment naming the helper needs updating too. A test should pin down that the new helper returns the same value as the old one across representative inputs, such as 0, 1, 6, 7, 9 and 49. That keeps composables' skip decisions unchanged.